When a screen that has registered to hear about network changes is destroyed, it stays in the network change receiver's listener list. The dead screen is kept alive and may still be told about connectivity changes after it is gone. A destroyed screen should drop out of the listener list by itself. A test should guard this so it stays fixed.

Screens built on BaseAppActivity register for connectivity callbacks through the private addNetChange method, which puts them into NetChangeReceiver.ehList. As far as I can tell, nothing takes them back out. BaseAppActivity.onDestroy only calls super.onDestroy(), so every screen that registers stays in that static list for the life of the process. That leaks the activity, and the receiver can probably reach back into it later. I could require each subclass to unregister itself, but that is easy to forget. The base class already owns the registration, so it should own the cleanup too. I'll have onDestroy remove this from ehList. Removing a screen that never registered does nothing to the list, so screens that don't listen are unaffected.

To pin this down, I'm adding a Robolectric test in NetAndUtilTest. It builds and sets up a RegisterActivity through an ActivityController, then calls addNetChange on it by reflection, since that method isn't public. It checks the activity is in ehList, destroys it through the controller, and checks it is no longer there. RegisterActivity is used only as a concrete BaseAppActivity. The existing test above it removes its entry in a finally block. This test relies on destroy doing the cleanup, which is exactly the behaviour under test.